In the conversion and unlock screens, the code reading `pdfInfo` casts it to unclear single-letter types. Those are `Z2.P_2` for conversion and `Z2.Q1_2` for unlocking. They should use the meaningful converter and unlocker types, so the screen logic can be followed and kept consistent with the rest of the PDF code.

In `ConversionContent`, each branch pulls its captured state into locals and casts `this.pdfInfo` to an opaque type. The conversion branch uses `Z2.P_2` and the unlock branch uses `Z2.Q1_2`. Related code elsewhere is moving to named types in `app.pdf`. `ContentBody`'s variant 1 constructor now takes an `app.pdf.PdfConverter` where it previously took `Z2.P_2`, and variant 0 uses `PdfCompressor`. So the conversion cast here should become `app.pdf.PdfConverter`, and the unlock cast `app.pdf.PdfUnlocker`, which is probably the renamed `Z2.Q1_2`. I am only changing the cast target types. The other locals, such as `passwordText`, `busy` and `pdfHandler`, stay as they are.

The risk is a mismatch between the field's actual runtime type and the new cast, which would throw a ClassCastException. I still need to check that every constructor storing `pdfInfo` for each branch now passes the renamed types, and that no caller still hands over the old ones. A test should open both the convert and the unlock screens and exercise their actions. That confirms each cast succeeds and that Unlock still enables only when the password text is non-empty.